ChristmasPlayerActivity currently takes its video path only from the extras of the intent that starts it. When another app opens a video link with an ordinary ACTION_VIEW intent that carries the address as its data URI, the player should play that address too. This would make it usable as a handler for shared video links.

The existing test starts ChristmasPlayerActivity through its own start helper with a local path such as "/no/such/file.flv". It then checks that the VideoView with id surface_view reports that path and is not playing. The activity probably reads the path from an intent extra only. If it does, a plain ACTION_VIEW intent whose data is an http URI gives it nothing to play. The fix on the activity side is probably to fall back to the intent's data URI when no extra path is present, so the existing extra-based launches keep working. I still need to confirm how the activity resolves the path today.

VideoSongPlayerActivity has the same gap and needs the same fallback and test. In this file, the existing local-path test gets a second part. It builds the activity with a bare ACTION_VIEW intent for "http://127.0.0.1/clip.mp4" and asserts that surface_view's getVideoPath returns exactly that string. This pins down that the URI is passed through unchanged, and it needs the android.net.Uri import.